The Hilt-generated favorites fragment base class still types its default view-model factory override with the opaque `androidx.lifecycle.o0_2` name. This makes the code hard to read and out of step with the other fragments, dialogs and base activity. It should state the real lifecycle factory type.

Today `Hilt_FavoritesFragment` imports `androidx.lifecycle.o0_2`. Its `getDefaultViewModelProviderFactory` override declares that type as both the return value and the local holding the superclass's default. It then hands that local to `m1_2.n(this, defaultFactory)`. The name says nothing about the contract. The same sweep over the exit dialogs, the language fragment and `HiltBaseActivity` moves them onto `ViewModelProvider.Factory`, `ViewModelLazy` and `kotlin.Lazy`, so this file should match them.

The least risky path is to change only the import and the declared types and keep the body as it is. The call to `super` and the wrap through `m1_2.n` stay the same. I am not touching the unclear helper name `m1_2` here. This only compiles if `m1_2.n` accepts and returns a `ViewModelProvider.Factory`, and if the superclass's method already declares that type. I still need to check both. A build is the main test. Beyond that, a small test could confirm that a view model resolved through this fragment still gets the Hilt-wrapped factory.